Tapping the banner detail area on the discovery screen can crash the app. This happens when the banner list hasn't loaded yet, or when a refresh replaced it with a shorter list. The tap should simply do nothing when there's no matching banner, and should never crash.

The click listener on banner_detail_ll reads bannerBeans!![currBannerPosition].contextId and passes it to InformationDetailH5Activity.openInformationDetail. currBannerPosition only changes in onPageSelected, so it stays 0 until the user or auto-play moves the page. That causes two failures. If bannerBeans is still null, the !! throws. If the list was swapped for a shorter one while the index points past its end, the indexing throws. The existing comment already describes both cases.

I'll make the lookup null-tolerant with a safe call, use getOrNull for the index, and open the detail only when a banner is found. I'm choosing this over resetting currBannerPosition when the list is replaced because it fixes the problem at the one place that reads the index, without relying on timing elsewhere. The drawback is a silent no-op, so I'll update the comment to say that. A test should cover a click with null bannerBeans, with an out-of-range index (both no crash, no navigation), and with a valid index (opens that banner's contextId).